Calls to PluginManager.get in this presenter, and in many others, are wrapped in explicit casts to the plugin interface being requested, such as (HomeFollowPlugin), (MusicStationPlugin) or (LivePlugin). Reads from the typed user list are cast to (User) as well. These casts add noise, make the click and logging paths harder to read, and suggest the lookups are untyped when they are not. The casts should come out wherever the compiler already knows the type. Behaviour must stay exactly the same: the same plugins are called, with the same arguments, in the same order.

In AggregateTemplateClickPresenter, each place that needs a plugin calls PluginManager.get with the plugin's class literal and then casts the result to that same interface. This happens with HomeFollowPlugin in the follow-tab logging paths, MusicStationPlugin for startSongAround on the karaoke entry, and LivePlugin for startVoicePartyFeedActivity on VOICE_PARTY_AGGREGATE feeds. The author id lookups take the first element of templateMeta.mUsers, cast it to User, and read mId. That happens in the show-logging path and twice in the music station click logging.

All of this is redundant only if PluginManager.get returns the type named by its class argument, and if templateMeta.mUsers is a typed list of User. The other call sites I am editing in this sweep assume the same about PluginManager.get and SingletonRegistry.get, with ProfilePlugin, LoginPlugin, ThanosPlugin, CoronaApiService and others. So I will confirm those signatures before relying on them. If either get method returned a raw or erased type, dropping the cast would break compilation rather than change behaviour. That makes the compiler the real check. I also still need to confirm that mUsers is declared as List<User>. In CoronaProfileHeaderPresenter, userRef.value also needs to be typed as User for its cast to go.

I am limiting the scope on purpose. The code has more casts nearby: (CharSequence) on the StringUtils2.equals arguments, (Collection) in CommonUtils.isEmpty, (BaseFeed) on this.feed, and (GifshowActivity) on getActivity(). The (GifshowActivity) cast is a real downcast, and the others probably steer overload resolution or widen the type on purpose. Removing them could change which overload is picked, or stop the code compiling. So they stay. The only casts I remove are those where the target type equals the static type the expression already has.

Some edge cases need care. Removing a cast does not change how nulls are handled. If PluginManager.get returned null before, the call would still fail with a NullPointerException at the same place, and the cast never guarded against that. The mUsers.get(0) reads stay behind the same !CommonUtils.isEmpty checks, and the empty-list fallback still gives an empty author id, so the indexing behaviour is the same. The karaoke and station branches keep their order: the plugin call comes first, then entryType is set, then logMusicStationClick runs. In the follow-tab paths, logHomeFollowPymk still gets the same action codes as before (4 and 9 at the call sites I checked) and the same arguments.

The same rewrite goes in every presenter and fragment that uses the old pattern: SearchRelatedUserPresenter, FeedCoverPresenter, ClickListener, MusicStationSidebarPresenter, GamePhotoInfoPresenter, ReminderBubblePresenter, ThanosSlidePlayFragment, CoronaProfileHeaderPresenter, CommentEditPresenter, and probably more. Doing them together keeps the code base consistent. One caution: a multi-line call such as the ForwardPlugin chain must keep its method chain intact once the outer parentheses go.

Testing here mostly means compiling. A clean build shows that each removed cast was really redundant. For behaviour, any existing presenter tests should still pass unchanged. The most useful assertions are that, on the follow tab, a click on a non-music-station feed calls logHomeFollowPymk with action 9 and the adapter position. A karaoke entry should call startSongAround with the feed id and true, and log the first user's id as the author. A voice party aggregate should start the voice party activity with a null second argument.